The credit networking helpers for setting the tracking id and account parameters on outgoing requests go by several names: applyTrackingId, appendTrackingId and setTrackingId. Some take the builder as an explicit argument, some take wrapped ids, and at least one caller uses TrackingId.create(). Every handler should set these values through one consistent set of request-builder helpers, so that calls look the same everywhere and stay easy to maintain.

In the credit account summaries handler, both the initial fetch and the refetch of "v2/credit/accounts" call applyTrackingId(this, TrackingId.generateId()). When an account id is present, they also call appendAccountIdParameter(this, it). The builder is passed explicitly and the ids stay wrapped. Other handlers reach the same result through appendTrackingId or setTrackingId as receiver-style calls. I'm converging every call site on the shared helpers trackingIdHeader, accountIdParameter and accountIdTypeParameter. These take raw values, so each caller unwraps with .value. Doing this at the call sites keeps the helpers independent of the wrapper types, and it avoids keeping a second set of overloads alive. Here that means trackingIdHeader(TrackingId.generateId().value) and, under the existing null check, accountIdParameter(it.value). The accountIdType parameter and the session header in this file are appended as they are now.

A fresh id still has to be generated per request, including the refetch. The old helpers need to be removed or replaced in the networking module, and the remaining callers need a look. A test should check that both requests carry a tracking-id header. It should also check that accountId is sent only when the request provides one, with the unwrapped value.